When the startup request fails or its answer is unusable, the app can get stuck. With no server answer, the privacy dialog appears but the network thread that showed it never returns. If the server answers with something that is not valid JSON, such as an HTML error page, the privacy dialog never appears, so the user cannot go on. In both cases the dialog should appear and the app should continue normally.

In CbaageStartUp, onFailure runs on an OkHttp background thread that has no Looper. It calls Looper.prepare(), then showPrivacy(), then Looper.loop(). loop() does not return until the looper quits, so that worker thread stays busy for the rest of the process. The onResponse path has a different flaw. Its Runnable parses the result twice with new JSONObject(result), reading "code" and "data". A body that is not JSON, or that lacks either key, throws JSONException. The catch only prints the stack trace, so showPrivacy never runs and the user sits on the splash screen. A non-zero code already reaches showPrivacy with the flags left as they were.

I don't want a Looper on a worker thread. I'd rather have showPrivacy post its own work to the UI thread, and I need to check that IntentToAvtivity does that before I drop the prepare/loop pair. Then onFailure just calls showPrivacy(). The catch also calls it, so bad JSON behaves like a non-zero code and the flags stay as they were. I'll update the comments to match. The existing offline test should keep passing without leaving a looping thread behind. A new test should answer start_up with a non-JSON body, expect the privacy dialog, tap agree, and check that AppActivity starts.